Kotlin callers of QuickFilterModel have to write getter-style calls such as getLiveDiscoverPosition() and getLiveSortingModel() instead of reading them as properties, which is not idiomatic Kotlin. Property-style read access is wanted, while existing function callers keep working unchanged.

The QuickFilterModel extension functions compute their values each time they are called. getLiveDiscoverPosition falls back to 0. getLiveSortingModel returns the first per-day entry whose day_2 passes Utilities.weekDayValidationPasses, or null if none passes. I am adding read-only extension properties that just delegate to these functions. I keep the functions rather than converting them, because existing callers probably use the function form and should not break. The same pattern is going into the other model extension files.

A property named liveDiscoverPosition would by default compile its getter to getLiveDiscoverPosition(QuickFilterModel). That is the same JVM signature as the existing function in the same file class, so it would clash. Each getter therefore gets an explicit @JvmName, liveDiscoverPositionOf and liveSortingModelOf. GeneralSortingModel reuses the name liveSortingModelOf, but with a different receiver in a different file, so it should not conflict. Nothing is cached; each read recomputes against the current weekday. Tests should check that each property equals its function, including the 0 fallback and the null sorting model when no day passes, and that the module compiles without signature clashes.